Callers of the business context's field-type lookup still cast each result to IData.TYPE. The lookup now gives that type directly, so the casts are only noise. Please clean up the remaining call sites so type resolution for predicates and filters reads plainly.

In DMSPredicate, the constructor that reads a predicate element sets mType from lBusinessContext.getFieldTypes().get(mFieldID) with an explicit (IData.TYPE) cast. The lazy lookup of the second field view sets m2ndFieldType the same way, from mBusinessContext. DMSFilter does the same when it builds predicates per field ID. Since getFieldTypes() now hands back a map typed to IData.TYPE, the casts are redundant. I would rather drop them than leave them in, because they hide the map's declared value type and invite warnings.

Behaviour does not change. An unknown field ID still gives null, as the DMSFilter comment notes, and a bare assignment of null keeps that. I should probably still check that nothing else puts raw values into that map. No new test logic is needed. The existing tests that build predicates from elements, and that use a second-field comparison, should compile and pass unchanged, including the case of a missing field ID that yields a null type.